The solution-info client and its sibling client classes pad every engine-forwarding method the same way: the engine result is cast, stored in a throwaway local, followed by a blank line, and then returned. Across dozens of getters this is noise that hides the only thing each method does, and it makes the files tedious to read and review. I want each of these methods to read as a single forwarding call that returns the cast engine result directly. What gets sent to the engine, what comes back, and what happens on a null or mismatched result must not change.

Every method in SolutionInfoClient has the same shape. It calls apiEngine.runMethod with the method name and, for each argument, a PrimitiveType type id followed by the value. It casts the Object result to the declared type (Integer, Boolean, String, String[], int[], int[][], double[][] and so on), assigns it to a local called retVal, leaves a blank line, and returns retVal. The local serves no purpose. Nothing inspects it, logs it or converts it. mapToSolnum even has two blank lines before its return.

The need is purely about readability and consistency. The same two-step pattern appears in ShapeClient and ShapeFeatureClient. GeometryAnalysisFeatureClient and GeomSequenceClient have a variant that stores a boxed result and then calls intValue, doubleValue or booleanValue. I want all of these to collapse to one return of the cast call, so every forwarding method in these client classes reads the same way.

I considered a bigger cleanup, such as a generic helper that performs the cast for the caller. I'm not doing that. It would touch the engine-call path and hide the target type, which is currently visible at each call site. I'm keeping the explicit cast and the exact runMethod call, including the method-name string and the order of type ids and values. Only the temporary and the blank padding go away. The Javadoc blocks, the @Override and @Deprecated annotations, and the deprecated getIndicies, which still forwards under the name "getIndicies", all stay as they are.

The part that needs care is primitive return types. getISol(int, double), getLevels, getMaxInner and getMaxLevels return int. isStructured and both isValid overloads return boolean. Today, for int, the result is cast to Integer and unboxed on return. For boolean, it is cast to Boolean and unboxed when assigned to a primitive boolean local. After the change, the cast to the wrapper type happens in the return expression and unboxing happens there too. A null engine result still throws NullPointerException, and a result of the wrong type still throws ClassCastException. The boolean case still fails in the method's first statement, as before. The same holds in the sibling files, where the explicit intValue, doubleValue and booleanValue calls become implicit unboxing. The comments there say that a null result throws NullPointerException instead of returning a default, and that remains true. Reference-typed returns such as arrays and Strings still pass null straight through, and arrays are still returned as the engine produced them, without copying.

Besides this class, the same edit belongs in the other client classes listed above, and probably in any remaining client files that use the retVal or result pattern. Those still need a look so the style ends up uniform. No interface or caller changes, because every signature stays exactly the same.

A test should pin down that behavior is identical, using a stub engine. It should check that each method passes the same method name, type ids and argument values in the same order. For array and String returns, it should check that the exact object the engine returned comes back, by reference. For the int and boolean getters, it should check that a null engine result raises NullPointerException and a mismatched type raises ClassCastException. Covering both overloads of getISol, isValid and mapToLevel matters, since they share names but send different argument lists.